The version-check button on the About screen always says "已是最新版本！" without asking the server. Users never learn that a newer release exists. Pressing it should query the server. If a newer version exists, the user should be offered it, and it should download and go to the installer. Otherwise the button should still say the app is up to date.

Today the tv_versionCheck case in the click handler only shows a fixed centre toast, and no network request is made. The class comment says the same: checkUpdate exists but is never called. So the fix is to call checkUpdate() from that case instead of the toast, and to update the class comment to match. I am relying on checkUpdate already handling both outcomes, that is, showing the up-to-date message when versions match and offering the newer build otherwise. I still need to confirm that it really does this and that it uses the okhttp client this file imports.

Tests should cover both paths against the test server. When the server reports 1.1.0, a dialog titled "发现新版本 1.1.0" appears. Accepting it starts an install intent with type application/vnd.android.package-archive, served through the com.shashidi.weather.fileprovider authority, and its bytes must equal the server's apk. When the server reports 1.0.0, the toast "已是最新版本！" appears. The download needs external storage to exist in tests, so the base setup probably has to create that directory.